The media-discovery task uses opaque names for its RxJava types and schedulers: its disposable field is typed and initialised through q1.a.h.c.b_2, and its schedulers come from q1.a.h.m.a.c. Readers cannot tell what these are. The code should use the readable RxJava 3 names, with no change in behaviour, matching the rest of the codebase.

Right now DiscoveryMediaFeatureTask keeps its subscription in a field of type q1.a.h.c.b_2, set at first to b_2.i(). It observes threads on q1.a.h.m.a.c and subscribes the discoverServices call for the media subdomain on the same q1.a.h.m.a.c. Other classes treat these as the disposed Disposable and the io scheduler. AuthenticationActivity, ReconnectionManager and ApLocationReporter are moving to Disposable.disposed() and Schedulers.io() at the same time. So here I replace them with io.reactivex.rxjava3.disposables.Disposable.disposed() and io.reactivex.rxjava3.schedulers.Schedulers.io().

I write these as fully qualified names in place, the way ReconnectionManager does for PublishSubject. That keeps the change narrow and leaves the imports alone. The operator calls V, B, h0 and f0 stay as they are, because other files keep them too. The supportMedia filter and the subdomain string do not change.

Before I finish, I still need to check that Disposable.disposed() and Schedulers.io() really point to the same objects as b_2.i() and a.c. A test should cover the two ends of the flow. When supportMedia is true, no discovery runs. When it is false, a new visible conversation triggers the query.